The company onboarding test covers filling in and viewing a company's profile and submitting a certification, but two screens on that path are never exercised. One is the company center, where a company reviews its details and updates the recruiting contact. The other is the audit screen, which reports the certification state. Either could stop loading saved data or stop saving edits without any test failing. The test should check that the center shows the stored profile and persists a changed contact, and that the audit screen reports the pending review with the submitted legal representative.

Today the company test fills the company profile and checks that CompanyCenterLookActivity mirrors it, reading values such as the company scale and the description count. It also checks that the backend row holds "gsjj". It then completes certification and asserts that the jobCertifications row for uid "1" has frname "赵宏图" and state 0. Nothing opens CompanyCenterActivity or AuditActivity, even though both read the same stored data. A regression in either would go unnoticed.

I'll extend the existing flow and not write a separate test, because the state these screens need already exists at that point: a saved company and a pending certification. First, right after the look-activity checks, I build CompanyCenterActivity. I wait until et_yyzzmc shows "宏图建筑工程有限公司", since loading is asynchronous, and then compare tv_add_qyxz with the profile page. Next I set et_zplxr to "钱经理", click tv_next, and wait until the company record's "lxr" becomes "钱经理". That proves the edit round-trips to the backend.

Second, after the certification assertions, I start AuditActivity with an Intent whose "act" extra is "CompanyCenterActivity". That extra probably tells the activity where it was launched from, and I still need to look at how the activity uses it. With state 0, tv_type should read "审核中，请等待...", and et_boss_name should echo "赵宏图". I wait on tv_type, because it is filled after the fetch, and only then assert the name.

One thing to watch is ordering. Saving the contact edit must not disturb the later certification step, which reads et_qymc from the certification screen. I assume that save leaves the company name alone, but I still need to confirm it. The other change is the two new imports in this test.